The data managers and several utilities carry many duplicate methods that only forward to another method, such as two key getters that both build the same preferences key. This makes the API confusing and easy to misuse. The duplicates should be gone and every caller should use the one real method, with behaviour unchanged.

In SubwayManager, the download callback reads the response from `data.resp`. `handleResponse` gets its version key through `getSaveKey`, and it converts the subway tree with `convertSubway`. In BaseDataManager, `getSaveKey` just returns `buildKey`, and `convertSubway` just returns `convertToCities`. So these are pure aliases. The same holds for `getSpKey`, `saveCities`, `queryWhere` and `queryAllByCode` there. I am dropping the aliases and not keeping them as deprecated, because they only add noise. Each call site moves to the real method. The `resp` field on HttpResponse2 is probably the same kind of duplicate of `data`, but I need to confirm that the two hold the same object before I switch to it.

Behaviour must stay identical. The version key must still be `buildKey("subway.json", "float")`, so stored versions keep matching and the data is not downloaded again. The save must still use type 12 with keepChildren false. The version is still recorded only after a successful save. SkillWordsManager, CityPositionManager and the utility callers need the same switch. I also need a full project search so that nothing still refers to a removed name. A test should pin down the key string and check that an equal or newer stored version skips the database update, while the file is still saved.